The projects screen's view model has fallen out of step with the project-list item types and the sample-project entries. These were renamed elsewhere in the project, but the view model still uses the old names, so it no longer builds against them. It needs to use the current names with no change in behaviour. The list should keep its exact shape: the opened project, the sample projects enabled in preferences, the recently used projects, and the other projects, each under its own header. A header should appear only when its section has entries.

Today `ProjectsViewModel` holds a `projects` flow typed on the old list-item base type. It builds `content` with `listOfNotNull`, and each section header is produced through `?.let` (on the opened project, or on `firstOrNull()` for the other sections), so an empty section drops out together with its header. The opened project and the recent and remaining projects are wrapped in the old per-project item class. The sample list starts from the two old `SampleItem` constants and is filtered by a preference read through `y8_2.prim.M0`, whose name is unclear; the comment notes that the value read must be a Boolean. The renamed types and constants live in other files, so this file simply fails to match them.

My plan is the minimal one: swap the names in place. The flow and the `listOfNotNull` type argument move to the renamed base type. The per-project wrapper becomes the renamed concrete class. The two sample constants become their renamed counterparts, kept in the same order. I won't add aliases or reshape the builder. The renamed classes probably have the same constructors, since they still take a `Project`, but I need to check that. I also need to check that `HeaderItem` and whatever wraps the sample items still fit under the renamed base type. Other users of the old names, such as adapters or views that switch on item type, probably need the same renaming and should be searched for.

A test should pin down the ordering and the header rules. With no active project there is neither its header nor its item. With no samples enabled there is no sample header. A project present in recents does not reappear under the other projects. When every section has entries, the list runs header, items, header, items, in the same order as before.